The enum that identifies the kind of news card (multi-image, top news, and so on) has a name that no longer matches how the rest of the codebase talks about these items. This mismatch makes it confusing to follow how article data becomes a displayed card. The type should be known by its card-oriented name everywhere it is used, including the news-item factory in the misc utilities class. There should be no change in behaviour.

createNewsItem in MiscUtils takes a NewsItemType and uses it in four places. It drops articles typed MULTI_IMAGE unless they have exactly three images with the second and third non-empty. It drops TOP_NEWS articles that have no pushUrl. For MULTI_IMAGE it takes the dark banner from imageUrls[1]. After that it switches on type.ordinal(), and a comment says this depends on the enum's declaration order: ordinals 0, 1 and 2 each build something, and any other value gives null. The enum itself is being renamed to NewsCardType so that its name describes a card. In this file that means changing the parameter type, the three comparisons, and the comment that names the enum, which would otherwise point at a type that no longer exists.

I'm doing a plain rename and not rewriting the ordinal switch into an enum switch. That would be a separate change to behaviour, and this one should be mechanical. The key risk is the ordinal dependency. The rename must keep the constants in their current order, or cases 0 to 2 will map to the wrong item kinds. The enum declaration and every other caller and import of the old name still need updating. A test should build items for each type and confirm the same validation results and the same item kinds as before.